Hiding a video folder misbehaves when its path contains % or _. These characters act as LIKE wildcards, so the filter can hide videos in other folders whose paths happen to match the pattern. A hidden folder should exclude only the videos inside that exact folder.

In AllVideoFragment, the selection builder loops over hiddenFolders. For each one it appends a MediaStore.Files.FileColumns.DATA "not like" clause against the folder path plus "/%". It joins the clauses with " AND " between entries. The only escaping is doubling single quotes so the path stays inside the SQL string literal. A % or _ in the folder name is still a wildcard, so a folder like "my_clips" also matches "myXclips". That hides videos the user never chose to hide.

Parameterising the query is not an option here because the method returns one literal selection string. So I escape backslash first, then % and _, each with a backslash, then double the quotes, and I add ESCAPE '\' to each clause. Backslash has to go first, or the escapes added for % and _ would get escaped a second time. The trailing "/%" has to stay a real wildcard.

The video, song, artist and chart loaders build the same kind of filter, so they need the same fix to stay consistent. For tests, I want to check that "a_b" hides only files under a_b and not under aXb. I also want a path with a quote, a path with a backslash, and a check that the " AND " joining still works.